TakePictureActivity, like several other screens, tags its handler messages with bare numeric codes such as 7000. The sender and the matching handler case are tied only by a repeated literal, which is hard to read and easy to mistype or collide. The codes should be named and shared.

Right now the photo-processing path builds a Message, sets what to 7000, puts the photo path in obj, and posts it to mHandler. The handler's switch matches case 7000, dismisses dealPictrueDialog and calls dealResult with the path. Nothing says what 7000 means. If the literal changes on one side only, the message falls through the switch without a match. The same pattern shows up elsewhere: RecordAudio uses 5090, SearchNearbyActivity uses 5010, and PointPreviewActivity uses 5080 and 5081. So I want one shared holder of named codes in the help package, not a private constant per class.

I'll point both the sender and the case label at MessageWhat.MSG_PICTURE_SUCCESS. It has to be a compile-time int constant, or it can't be used as a case label. I'll keep its value at 7000 so behaviour stays the same. The constants also need to stay distinct from the other codes this switch already handles, which I still need to check. A test should pin down that a successful capture still dismisses the dialog and passes the same photo path on to dealResult.